The logout menu row's Epoxy model can't be used through the shared builder interface that other menu and editor rows are moving to, so callers can't configure it uniformly. It should be usable that way: forward the click listener to the button, and reject text, because the button's label is fixed.

Today MenuLogoutViewModel_ only implements GeneratedModel<MenuLogoutView>. It exposes onBtnClick(View.OnClickListener) as its sole property, and an id override that always passes the fixed key "logout". Sibling models such as BookmarkLoginGatingViewModel_ and DishEditorMoreHistoryViewModel_ are each being made to implement their own ViewModelBuilder interface. I'm giving this model a MenuLogoutViewModelBuilder with setOnClickListener and setText. That builder interface is probably not there yet, so it has to be created to match these two methods.

setOnClickListener just delegates to onBtnClick. That keeps the existing mutation path in one place rather than copying it. setText has no honest mapping because the label lives in the layout. Silently ignoring it would hide misuse, so it throws UnsupportedOperationException with a clear message, as the sibling models do. A test should check that setOnClickListener sets onBtnClick and returns the same instance, and that setText throws.